When the loading dialog is shown again with a delay of 0, an earlier timeout can still fire and dismiss it unexpectedly. The HUD can also stay attached when the activity is destroyed. A zero delay should mean the dialog stays until it is explicitly dismissed, and destroying the activity should always close the HUD.

The show-loading routine in BaseActivity currently clears the pending timeout message, MApplication.noValueCode, only when delay is greater than 0. The comment says a delay of 0 keeps the dialog until it is dismissed. That is not true if a previous call with a positive delay is still queued, because its message fires and dismisses the HUD anyway. I am moving handler.removeMessages(MApplication.noValueCode) out of the delay > 0 branch so that every call cancels the old timeout, and only a positive delay schedules a new one. This keeps the restart-instead-of-stacking behaviour for positive delays.

In onDestroy, handler.removeCallbacksAndMessages(null) already drops any pending timeout. Nothing else dismisses the hud there, so I am adding a dismiss guarded by hud.isShowing inside the existing try block. This avoids a leaked window.

Tests should pin down three things. Showing with a positive delay and then with 0 must leave the dialog visible after the first delay has passed. A positive delay must still auto-dismiss. Destroying the activity while the HUD is showing must dismiss it without throwing.